The two publish fragments, ImagePublishFragment and PostCreateFragment, keep several of their fields private. These include view models, the adapter, the host activity reference, views and state flags. Code elsewhere in the same module cannot read or drive them, for example helper extensions or tests. Those fields should be reachable from inside the module and stay hidden from outside it.

Right now ImagePublishFragment declares firstTimeOpenKey, topicSearchViewModel, workSearchViewModel, imageAdapter and its lateinit activity as private. So anything outside the class body cannot touch them, whether that is logic split into separate module-level helpers or a test that wants to check adapter or view-model state. PostCreateFragment has the same problem with dialog, titleTextView, presenter, activity, postOptionHeader, youTubePlayerView, contentEditText, contentLayout, exitConfirmed and the topic/work header views. I'm changing these to internal rather than public. That gives module code and tests access without adding them to the fragments' API for other modules. I'm only widening the fields that are needed. Fields like presenter, isEdited and layoutListener in ImagePublishFragment, and keyboardLayoutListener, actionTextView, navBar and similar in PostCreateFragment, stay private. Nothing about behaviour changes, since the by-delegate view models and lateinit semantics are the same.

The other changed files are probably where these fields get used. I still need to look at any code that moves out of the fragments so that it keeps the same lifecycle assumptions. For example, reading a lateinit activity before it is set would throw. A test should show that module code can read and use these fields and that fragment behaviour does not change.